Each of our Robolectric UI test classes carries its own copy of the same setup: starting the stub server, faking an online network, launching the main activity and waiting for startup to finish, waiting for text, and closing everything afterwards. The copies have already drifted. Only the daily-verse tests put the reader back on Genesis 1 after each test. I want one shared way to drive the app from tests so the suites behave the same. I also want coverage for a user who refuses the notification permission from the home popup. The daily notification must stay off, and the popup must be offered again on the next start.

Right now each test class builds its own context from ApplicationProvider and keeps a private list of ActivityScenario<MainActivity>. Each has a launch() that clears chapterTitlename, launches the activity, waits up to 10_000 ms for the titles to appear and then waits for idle. A waitForText helper polls onAllNodesWithText. StartupTest and ReadingPlanTest also build the ConnectivityManager shadow with an internet capability by hand, and every setUp calls StubServer.start(). The teardowns differ. DailyVerseTest resets utils.booknum and chapernum to 0 and waits for idle before closing scenarios. StartupTest only closes its scenarios. So a test in one class can leave the reader's place to the next test in another.

I'll pull all of that into one small object built from the compose rule. It exposes the context, a launch that takes an optional intent, a waitFor for text, the list of open scenarios, the current activity, a switch for being online, and a close for teardown. I could use a JUnit rule or a base test class instead. But each class already declares its own createEmptyComposeRule, and ReadingPlanTest sets screen qualifiers in setUp before anything launches. A plain object built from that rule keeps setUp order explicit and lets each class keep its own Before. Tests that launch scenarios by hand, such as the second start with a booknum extra, still add them to the shared list so close() shuts them down.

The reset of the reader's place has to move into close() and happen first, while the app is still running. Then no snapshot change is left pending when the scenarios close, as the old comment warned. Starting the stub server also has to happen in the shared object, or be idempotent there, because setUp will only call freshDatabase(). The online switch should set the same internet capability the old code set. I still need to check whether other suites rely on the network being offline by default.

For the new test, I first deny POST_NOTIFICATIONS on the application shadow and then launch the app. Tapping "Allow" should make the activity request the permission. I read that request back with shadowOf(app.activity).lastRequestedPermission and feed onRequestPermissionsResult a PERMISSION_DENIED result for the same request code and permissions. This is why the shared object must expose the live activity, not just the scenario.

The test should pin down four things. The "daily_notification" flag in utils.sharedHelper is false. No alarm is scheduled. The popup text daily_notification_desc is gone from the screen. After closing the first scenario and launching again, the popup is shown once more. I still need to check that the denied path in the production code really leaves the flag unset and clears the popup. If it doesn't, that's a real fix to make and not something to assert around. The existing exact-alarm test covers the other branch, where the permission is granted but exact alarms aren't allowed.

The remaining edits in each class are mechanical. Calls to launch become app.launch, waitForText becomes app.waitFor, and scenarios becomes app.scenarios. The imports that are no longer used go away, such as Context, ApplicationProvider, chapterTitlename, chapernum and the connectivity classes. DailyVerseTest gains assertFalse and PackageManager for the new test. ReadingPlanTest and the image/share test should get the same treatment so no copy of the old helpers is left.